When we merge new items into an observable list by id, the "update matched item" callback gets the existing item as an implicit receiver. Inside view models that have their own changeTo, call sites read ambiguously. Both items should be explicit, named arguments.

The update lambda passed to transferTo currently runs with the existing list item as its receiver, and the new item is the only parameter. Here, changeTabsTo calls a bare changeTo(it) inside PersonalAreaScreenViewModel, which reads as the screen model updating itself. In changeBlocksTo, a bare second silently means the existing Pair's second. It only works because the innermost receiver wins, and a reader has to know that. I'll change the callback so it takes the existing item and the new item as two parameters: source.changeTo(target), and (source.second as Changeable<*>).changeTo(newItem.second).

I could keep the receiver and ask people to write this.changeTo. That depends on discipline, though, and changing the callback's shape makes every caller name the source item. Because the callback type changes, the transferTo definition probably changes too. Every caller must migrate, including the ones that call changeToBase or changeToImpl. Empty callbacks become { _, _ -> }. A test should check that a matched item keeps its instance and takes the new data, and that unmatched items are added or removed.